The image edit pager still reads the rotation through the old accessor on the fragment's rotation state. That accessor is being renamed, so it no longer builds. Rotated images must keep fitting and centering as they do now: width and height swap at 90 and 270 degrees, and the rotation is about the view centre.

In EditImagePagerAdapter, the fit code asks getFragment(position).getRotationState() for its angle three times. Twice is to decide whether the bitmap's scaled width and height should swap before fitting into fitReact. The check is an exact equality with 90 or 270. The third time supplies the angle to matrix.postRotate around iv.getWidth()/2 and iv.getHeight()/2, which happens after the centering translate. The rotation state type now exposes the angle as getRotation() in place of getDegree(), so both call sites have to follow. I'm keeping this a pure rename. The swap condition, the order of postTranslate then postRotate, and the setImageScale call all stay as they are.

I'm assuming getRotation() returns the same normalized degree values that getDegree() did. If it returned something like negative angles or values above 360, the equality checks would silently miss, so that needs a look in the rotation state class. Other callers of getDegree() elsewhere probably need the same update. A test should pin that a 90-degree state swaps the fitted rect, and that 0 and 180 do not.